The 15-minute watchdog mixes two jobs: it restarts the motion engine when a GPS mode is on, and it also reads the Flutter preferences to keep an active lone-worker alarm's checks going. The watchdog should only look after the GPS engine, with lone-worker alarm scheduling handled by the alarm code itself.

Right now `WatchdogReceiver.onReceive` does two things. If the stored mode isn't "off" and `MotionEngine.running` is false, it calls `ModeStore.setMode` to restart the engine. Then it opens "FlutterSharedPreferences", and if "flutter.alarm_active" is true it calls `LoneWorkerAlarms.resume`. That couples a location receiver to the alarm feature's preference keys. It also gives the alarm a second path that re-arms its checks every time the watchdog fires. The alarm path is probably meant to keep its checks scheduled on its own: a repeating RTC_WAKEUP alarm set when the alarm starts and cancelled when it stops. So I'm dropping the alarm branch, the `alarm.LoneWorkerAlarms` import, and the clause about the alarm in the class comment.

Before I do, I still need to check whether `LoneWorkerAlarms.resume` has any other caller, such as the boot receiver. If it has none, reboots would stop restoring an active alarm's checks, and something else would have to take that over. A test should pin down two things. First, with "flutter.alarm_active" set, a watchdog run leaves no new alarm-check schedule, while a stopped engine in a GPS mode is still restarted. Second, starting the alarm still schedules its checks, and stopping it cancels them.